When the MTElementsProperties window opens, the type tree's initial selection is taken from the element menu instead of the type menu. As a result, the type panel starts on the wrong item. Each tree should start with its own first child selected.

The constructor wraps menuRoot in root and menuRootType in rootType. It then sets selected from menuRoot's first child, which is correct. But it sets selectedType from menuRoot's first child too, which looks like a copy-paste slip. So the type side starts pointing at an element node that probably does not belong to the type tree at all. The doc comment repeats the mistake: it says only menuRoot needs a child and that "both trees" start with that one child. The fix is to take selectedType from menuRootType.getChildren().get(0). I am not adding a fallback for empty menus; the existing contract already says get(0) throws on an empty root.

The comment has to change as well. It should say that both menuRoot and menuRootType need at least one child, and that each tree selects its own first child. Otherwise an empty menuRootType becomes a new way to throw that nobody is warned about. A test should build two distinct roots and check that selectedType holds menuRootType's first child, not menuRoot's.